The monotonic clock context gets its run id from a general-purpose multimap object that the project also uses for unrelated jobs. The id that goes with each elapsed-time reading should come from something whose only job is to name one run of the clock. It should stay fixed for the life of a process and be new for each new process, so receivers compare readings only within one run.

Today the type-0 constructor of ContextEntry takes a DummyMediaDrm, which it does not keep, and a MultiMap, which it stores as source. getData casts source back to MultiMap and calls currentId() to fill the MonotonicClock message next to the elapsed realtime. MultiMap is now being made into a plain immutable-map builder. GraphBuilder's registry and CollectionView2's source are also moving off it. So a clock id no longer belongs on that class. I am giving the id its own small holder that picks a random long once per instance and returns it from currentId(). The constructor, the cast in getData and the class comment then name that holder instead of MultiMap.

A random id can in principle repeat across processes. That is rare enough to accept. Every place that builds the type-0 ContextEntry with a MultiMap probably has to pass the new holder now, and I still need to check those call sites. A test should pin down three things. Repeated clock readings from one entry carry the same id. Two separate holders almost surely give different ids. The type-1 SDK path is left as it is.